The bill result collector no longer matches the service it works with. It reaches analytics through a member named like an MQTT service and hands bills to a "payment repository". It takes its IO dispatcher from the API client. It also imports the old names of ActivityEvent's nested action and category types. Bring it in line with the service's current dependencies and the renamed analytics types so it builds again. Bill handling must behave exactly as it does now.

Today, on a Success result, the collector switches to service.apiClient.ioDispatcher. It sends an ActivityEvent with RECEIVE and FIREBASE_SCHEMA_MODE through service.mqttService, then passes result.data to service.paymentRepository and reduces that outcome with successOr(Unit). Progress and Failure do nothing. The analytics enums are now ActivityAction and ActivityCategory. The service exposes a dispatcher provider and use cases named for what they do, so the old members and imports have to go. I point the collector at dispatcherProvider.io, trackActivityUseCase and setBillUseCase.

This is only a rename. The order collectors are moving to a re-fetch and dataOrLog, but this one keeps its flow. The event still goes out before the bill is set. The set result is still discarded through successOr(Unit), and Failure stays silent, unlike the collectors that log. A test should inject a test dispatcher and check four things. On Success, the tracking call comes first with RECEIVE and FIREBASE_SCHEMA_MODE. setBillUseCase receives result.data. A failed set does not throw out of the collector. Progress and Failure call neither use case.